CenteredSprite is hard to read. Its constructor takes parameters called `index` and `level` that mean grid row and column, and the texture is called `txtrRegSet`. An unused `Touchable` local and its import add noise. The class should read clearly and behave exactly as it does today.

Right now CenteredSprite stores its grid position as `index` and `level` and its texture as `txtrRegSet`. The init block creates a `val enabled = Touchable.enabled` that nothing reads, so the local and the `Touchable` import are dead code. `draw` passes the region to `batch.draw` with the origin set by `setOrigin(Align.center)`. I will rename the position fields to `row` and `col`, rename the texture to `region`, and delete the dead local and its import. TileRegionActor gets the same `txtrReg` to `region` rename, which keeps the codebase consistent.

I could have made the actor touchable instead of just deleting the local, but the local never set anything, so removing it keeps the behaviour exactly as it is. These are constructor parameters, so callers passing them by name will break, and I still need to check the call sites. Positional callers are unaffected as long as `index` really means row and `level` really means column. I should confirm that against how the board builds these sprites. A test only needs to show that drawing still uses the supplied region with the centered origin.